SignalCollector3 is wired to the wrong completion helper. Its callback is typed as CreditContext2, while the surrounding flow now hands it a different context type. The collector should accept and store that type, so signal collection can signal completion through the object callers actually supply.

Right now SignalCollector3 keeps a final `callback` field typed as CreditContext2. It fills that field from the constructor's last parameter, `contextor`, and after its work it calls `callback.complete()`. Callers elsewhere probably construct this collector with a CreditContext3 instance, so the declared type no longer matches what is passed in. The fix is to retype both the field and the constructor parameter to CreditContext3. The other dependencies stay as they are: `context`, `listener`, `adConfig` and `utilService`.

An adapter or overload that keeps CreditContext2 would keep two paths alive for no clear gain, so I'd rather change the type directly. CreditContext3 still needs to expose a `complete()` method, or the existing call breaks. I also have to find every place that constructs SignalCollector3 and make sure each passes a CreditContext3. A test should build the collector with a CreditContext3 stub and check that `complete()` is called on it once collection finishes.